The scroll hint animation on the stories strip runs the wrong way. In left-to-right layouts it pushes toward the start, where the list already is, and in right-to-left layouts it pushes away from the hidden items. The hint should reveal more items in both directions.

In `ScrollAnimation`, when the last item isn't visible, I build an `IntArray` of 1..measuredWidth and feed it to `ValueAnimator.ofInt`. `prev` is seeded so that `scrollBy` probably receives only the change since the last update. Today the array is reversed and `prev` is set to `measuredWidth` when `!isRtl(owner)`. So in LTR the values run from the width down to 1 and the scroll adds up to a negative amount, -1079 for a width of 1080. That scrolls toward the start, away from the hidden items. RTL gets the positive, ascending run, which is also backwards.

The mistake is only in which layout direction gets the descending sequence. The fix is to flip both checks to `isRtl(...)`, not to negate the deltas somewhere else. The two conditions have to change together, or the first delta jumps by the full width. I'll fix the comments to say RTL as well. A test should check that LTR scrolls by a positive total of about the width, and RTL by a negative total of width minus one, with no large first step in either case.